Several UI tests press buttons and links programmatically, so they still pass when a real user could not tap the control. It might be hidden, off screen, covered by a dialog or laid out with no size. The login tests (FAQ link, outdated-version notice) and similar tests should tap controls the way a person would on an ordinary phone-sized screen. A broken or unreachable control should then make them fail.

Today these tests call performClick on views found by id, such as txtDuvidaInfosLogin and the alert's btnAlertNegative. performClick runs the click listener directly. It ignores whether the view is visible, laid out, on screen or under another window, so the tests prove only that a listener exists. I want one shared helper in SessaoTeste that sends a real touch to the view and fails when it cannot be reached. The Kotlin tests already import atual, esperar and texto from it statically, and the Java test calls it as SessaoTeste.tocar, so it probably needs to be callable statically from Java. Putting it there is better than copying the checks into each test. PreNatalTest's private clicar can then just delegate to it.

A touch depends on real layout coordinates, so each test that taps needs a known screen. I give those tests @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone, and import Config where it is missing. Some performClick calls, like btnEmitirCarteirinha and btn_enviar, I leave alone for now. The edge cases are views inside dialogs, which live in their own window, and views inside RecyclerView rows or lists that may still need scrolling. The helper probably has to cover both. The tests should still reach the same screens and intents, for example the ACTION_VIEW store intent after tapping the negative button.